The device id that the IoT core obtains on a successful init never reaches the app settings. The network library builds its device token and x-mc-device header from the settings, so requests go out without the current id. The id from each successful init should be stored there.

Right now provideIotConfig builds an IotConfig from the EnvironmentBean alone, with InitConfig.V2 and the AWS endpoint taken from "iotHost". Nothing writes the device id from a successful init back into SettingRecord. The network library reads mcSystemSettingsGroup.deviceID when it builds the device token and the x-mc-device header, so that value probably stays stale or empty. I'll add SettingRecord as a parameter of the provider and set invokeOnInitSuccess to write it.deviceId into settingRecord.mcSystemSettingsGroup.deviceID. Pushing the value out through the callback keeps the IoT core free of any knowledge of settings.

The provider is unscoped. Every injection therefore builds a new IotConfig with its own callback, and each of those callbacks writes to the same SettingRecord. Repeated writes are harmless here. The generated factory and the singleton component's getIotConfig need the extra SettingRecord provider. A test should check that a successful init stores the returned deviceId in mcSystemSettingsGroup.deviceID.